The huddle meetings screen uses helper classes with mechanical names that only say where each one is used, for example MeetingsViewModelCompanionFactoryClosure2 and MeetingsViewModelSearchNowClosure. They do not say what the class does, so the view model is harder to read and maintain. Callers outside the module see the public factory class. Give these classes names that describe their behaviour, and keep behaviour the same.

MeetingsViewModel hands its coroutine bodies and its factory to four small classes. The companion factory function returns a MeetingsViewModelCompanionFactoryClosure2 built from api, workspaceId and isWorkspaceChannel. launch wraps the block in MeetingsViewModelLaunchClosure. The immediate-search path calls launch with MeetingsViewModelSearchNowClosure, which calls load() with no argument. attach starts MeetingsViewModelAttachClosure, which collects refresh-trigger events and does a silent reload. The classes work, but "Closure" and a trailing "2" say where each one is used, not what it does. I'm renaming them to MeetingsViewModelFactory, RunMeetingsBlock, LoadSearchNow and ReloadOnRefreshTrigger.

I'm keeping the separate classes and not folding them back into lambdas. Other files already own them, and this is meant to be a pure rename that changes no behaviour. Constructor parameters and call arguments stay the same. Besides the class declarations in their own files, the only changes are at the places in this file that construct them: the factory function, launch, the search-now path and attach. The factory class is public, so any code outside this file that names it probably needs updating. A project-wide search should catch those. There is no new logic to test. The check is that everything compiles and the existing tests for search, attach and the factory still pass.